Protocol and tree values appear as bare numbers scattered through the client: packet type 34, UIDs like -103 and -100 through -111, the starting zone id 100, the email id -99000 and port 443. This makes them hard to read and risks drift. Give each value a single named definition shared across the client.

In PeerBroadcaster the zone listener sends a PeerWrapper with a bare 34 as the packet type, and only a comment says that 34 carries the zone uid and session count. Other classes work the same way. NodeTreeManager builds its static nodes with literal negative UIDs. Account and compareNodes test for -103 to spot group nodes. EmailContactSync creates "General" groups with -103. ZoneManager starts ids at 100, EmailAccountList counts down from -99000, and LogonDialog compares the port with 443. Whenever the same number is written in two places, they can drift apart without anyone noticing.

I am collecting these values into one shared class and naming each one for what it means, for example BCI_ZONE_POPULATION for packet 34. I prefer that to constants local to each class, because -103 alone is used in three files. The values must stay exactly the same, since the wire protocol and saved group XML depend on them. A test should check each constant against its old literal.